The TTF subsetting code is full of throwaway locals: a value is computed into a temporary, sometimes with blank lines in between, and then returned or passed on right away. This is spread through the table directory lookup, the header placeholder writing, table copying, glyph counting, the glyf checksum update and advance-width collection. It makes these small methods longer and harder to scan. Tidy them so each reads directly, with no change in behavior or output bytes.

Several methods in TTFSubset follow the same pattern. `TableDirEntry get` declares `entry`, assigns the cast hash lookup, and returns it. The header placeholder code allocates `b` as `12 + 16*numTables` zero bytes and then writes it. The table copy stores `mTT.getTable( tableName )` in `data` before passing it to `writeTableWithPad`. The loca routine copies `loca.getNumGlyphs()` into `numGlyphs` only to return it. The glyf checksum code computes `checkSum` and then assigns it to `entry.mCheckSum`. None of these temporaries is used again, so I can inline each one. The same applies in TTFTrueTypeSubset, where `numTables` only holds `entries.length` and `aw` only holds the advance width before it is wrapped in an `Integer`.

Evaluation order stays the same. In each case the inlined expression was evaluated right before its single use, with no side effects in between, so the output is byte-for-byte identical. The one thing to check is that `getAdvanceWidth` still sits inside its try block so an `IOException` is caught as before. Keeping it in the same statement does that. Casts and argument order in `calcTableCheckSum` stay exactly as they are. This is not the place to go further, for example replacing `new Integer` or the raw hash. A regression test should confirm that subset output for a sample font is unchanged, including the table directory checksums and the glyph count.